Two robustness gaps exist in the wrapper singleton. When a coroutine launched on its shared scope throws, nothing reports the failure through our logging. The failure simply escapes to the default handler. Also, while reading the bundled properties asset and the server-keys asset, the input streams are opened and never closed, so every start leaks them. We want uncaught coroutine errors logged the same way as other failures, and both asset streams released reliably, including when a read fails.

The singleton's scope is currently built from Dispatchers.Default plus a SupervisorJob and nothing else. The supervisor keeps one failing child from cancelling its siblings. Any uncaught exception in a launched child still goes to the thread's default handler, which on Android probably means a crash, and it never reaches our logging. The fix is to add a CoroutineExceptionHandler to that context that hands the throwable to the existing bio() extension. Wrapping every launch in try/catch would scatter handling across call sites, so this is not a reason to do that. The handler only sees exceptions from launch-style children. Anything thrown inside async or runBlocking still surfaces to the caller, and that is fine.

In loadProperties, props.load is fed a freshly opened asset stream that nobody closes. The serverKeysMessage file is also opened and read with readBytes without being closed. Wrapping each read in use closes the stream on success and on exception. The surrounding try still catches whatever load or readBytes throws, so the 9001 reporting path stays as it is. serverKeysFile is still opened as its own val before use. If open itself throws, there is nothing to close. A test should check two things. A coroutine throwing on the scope gets logged instead of crashing. A missing or empty keys asset still reports failure.